The home screen's start-up message flow does not hang together. The listener that receives the device's initial info message points at a callback type and helper classes whose names are unclear and do not match the current init data source, coordinator and view model. So the message is never wired into the home screen. When the message is visible, it should open in a dialog. When it is hidden, or there is no device id, the home should go straight on to its coachmark. Accepting the dialog should close it, let the home continue, and record the message as seen for the device.

Today InitMessageListener implements a top-level Callback from app.data.remote2. It casts the response to InitInfoMessage and checks it with Intrinsics.e, a call whose short name is unclear. If the message is visible, it builds an accept action from a class named HomeViewModel$showInitialMessage$1$onSuccess$1. It then reads coordinator.navigator from the view model's dialogCoordinator and passes a HomeDialogNavigator$showFirebaseMessageModal$2 to executeNavigation(true, ...). If the message is hidden, it calls viewModel.continueAfterInitialMessage(). The callback type, the check call, the navigator field and the two helper class names do not match what the rest of the home code is built around. The init data source exposes its callback as a nested BelneRoInitDataSource.Callback. The coordinator's navigator field is probably called homeDialogNavigator. The accept and modal-opening actions need readable classes: ShowInitialMessageOnSuccess, which already exists and is being updated, and FirebaseMessageModalOpener.

I want to keep the listener's shape and only correct what it binds to. I will switch the interface to BelneRoInitDataSource.Callback and use Intrinsics.checkNotNullParameter for the null checks. I will read homeDialogNavigator and construct the two named action classes. The repeated checks stay, because the coordinator and navigator steps are inlined into this method. The rest of the flow belongs in Kotlin next to HomeViewModel, so I am adding three things there. The first is a showInitialMessage extension: it continues at once when deviceId is null, otherwise it sets initialMessageShown to true and asks belneroInit for the message with this listener. The second is hideInitialMessage, which posts false and continues. The third is continueAfterInitialMessage, which calls coachmarkFav. I could move the whole listener into the view model as a lambda. I am not doing that, because the init request takes a listener object and the accept action reads listener.viewModel.

Some behaviour is worth keeping in mind. The cast runs before the null check, so a response of the wrong type throws ClassCastException rather than a null-parameter error. I leave that ordering as it is. The visible branch returns without continuing, so the home only moves on once the user accepts. The accept action then calls hideInitialMessage and launches actionShowInitialMessage on the view model's coroutine scope without waiting. A missing device id is handled twice: showInitialMessage skips the request and continues, and actionShowInitialMessage returns silently without saving anything.

Other code also has to change. ShowInitialMessageOnSuccess should call listener.viewModel.actionShowInitialMessage(response.id) directly. actionShowInitialMessage should build BelneroSettings.Settings2 with three arguments and save through configurationRepository.updateBelneRoStatus with a ConfigurationFlagCallback. HomeViewModel needs the initialMessageShown LiveData. I still need to confirm that FirebaseMessageModalOpener's constructor takes the navigator, title, description, button text and accept action in that order.

Tests should cover the following. A visible message calls executeNavigation with true and does not call continueAfterInitialMessage. A hidden message leads to coachmarkFav. A null deviceId in showInitialMessage continues without a request and leaves initialMessageShown untouched. Accepting posts false to initialMessageShown, continues the home, and saves the message id for the device.